Several secondary screens in the UI package, including the login screen, the third-party account bind screens, registration, the guide article list and package detail, each copy the same boilerplate. Each one turns on the back button, supplies empty onShow/onHide (and sometimes onClick) handlers, and repeats the "field is empty → show error and focus it" check field by field. This duplication is noisy and easy to get subtly wrong. I want these screens to share that common behaviour so each activity only contains what is specific to it, with no change in what users see.

LoginActivity extends BaseActivity directly. Because of that it has to override hasBackButton to return true and provide empty onShow and onHide bodies. Its login method checks mEtUsername and then mEtPassword separately. Each check calls setError with a message, calls requestFocus and returns. LoginAccountBindOpenIdActivity, RegisterActivity, LoginBindActivityChooseActivity, GuideTypePageActivity and PackageDetailActivity repeat the same overrides. Some also repeat the same validation blocks. GuideTypePageActivity adds an empty onClick as well.

I'll introduce a package-private abstract BackBaseActivity in the same package as these activities, extending BaseActivity. It returns true from hasBackButton and gives no-op onShow, onHide and onClick. It also has a static isEmpty(EditText, String) helper that sets the error, requests focus and returns true when the field is empty. I prefer a subclass to a separate utility class because the back-button and empty-handler defaults are inherited behaviour anyway. Only the validation could stand on its own. Activities that do handle clicks, like LoginActivity and RegisterActivity, keep their own onClick and simply override the default.

The edge case that matters is ordering. The old code stopped at the first empty field and focused it. Chaining the isEmpty calls with || keeps that short-circuit, so only the first empty field gets the error and focus. The message strings must stay exactly the same, including "请输验证码". The screens I move must have no other BaseActivity override that the new defaults would silently replace. For each one, a test should check three things: the back button still appears, an empty first field blocks the request with its error, and an empty later field is flagged only once the earlier fields are filled.